In the combo details screen, the item rows do not show how many of each item the combo contains. For example, a combo with two Lager 6-packs gives no visible count of 2. Users need to see per-item quantities to understand what a combo includes.

The DealsHubTest flow opens a combo's details, taps the plus button and the add button, and waits until comboInBackendCart() returns 1. Nothing checks what the item rows display. The feature I'm adding renders each item's count from the backend data next to its name. The test fixture's combo carries 2 Lager 6-packs, so that row should show "2". The combo_details_content tag marks the content, but it may not be the node that scrolls. So I walk up its parents to the first node that has SemanticsActions.ScrollBy and scroll it down by 2000 so the item rows come into view.

For the check, I read the unmerged tree, because the name and the count are separate text nodes in one row. I look for a "Lager 6-pack" node whose parent has a child with the text "2". Tying the count to that row means a "2" somewhere else on screen cannot satisfy the check. The composable that renders the rows also needs the count added, and that change belongs in the other files.